The client sends login_type "4" and version "2.0" as literal strings in several places: the settings update check, the shared request parameter setup, and the avatar upload headers. Bumping the version or changing the login type means finding every copy. These values should be defined once and shared.

Right now the update check in SettingActivity calls param.init(SettingActivity.this), which already puts login_type "4" and version "2.0" into RequestParam. It then puts the same two keys again with the same literals. MineFragment's upload request sets them as headers with the same strings. Nothing ties these copies together, so a version bump could easily miss one and send mismatched values. The fix is to move both values into the existing utils package as fields on a ConstData holder, then have RequestParam.init, the SettingActivity update call and the MineFragment upload headers all read from it.

I'm keeping the explicit puts in SettingActivity rather than dropping them. Since init already sets these keys they are probably redundant, but keeping them means I change nothing about which parameters are sent. The constants must hold exactly "4" and "2.0" so the server sees the same values as before. A simple test should check that an initialised RequestParam still carries those two values.